The capture/reporting code in network.capture still types the call parameter of RequestReporter's reporting methods as the opaque `f_2` type from the vendored com.vivo.network.okhttp3 package. Callers such as the DNS lookup helpers are moving to the standard okhttp3 API. Both `reportHttpRequest` and `reportRequest` should accept a standard okhttp3 `Call` so everything lines up and compiles.

Right now `reportHttpRequest` and the static `reportRequest` take an `f_2` call. The rest of the pipeline is being retyped to okhttp3: `lookupHttpDns`/`lookupLocalDns`, `ReportManager`, `TrackedResponseBody` and `CaptureInterceptor`. If these two signatures keep `f_2`, every caller holding a `Call` breaks. I'll swap the import and change only the declared parameter type in both methods. The bodies still write the dns phase and status to the `CaptureInfoRecorder` exactly as before. `reportHttpRequest` still hard-codes "http" and `reportRequest` still takes the phase from its caller.

The `e0_2` import stays in this file. The body probably still casts the call to that concrete type somewhere, the way `ReportManager.addHttp2Info` does, and I need to check that the cast still compiles against `Call`. At runtime it only works if the objects passed in really are `e0_2` instances, and that needs a look. A test should pass a real call through `lookupHttpDns` and `lookupLocalDns`. It should assert one report per path with the correct phase, status, host and IPs, and confirm that a non-`e0_2` call does not crash.